The merchant evaluation list crashes when a row is bound before the evaluation response, or its result data, is available, because the total-count header reads it without checking. Recycled rows can also show another review's photos when the current review has none. The list should render safely in both cases, and each row should show only its own images.

In the adapter's bind code, the evaluate_total text is filled from mResponeDataEvaluateBean.getResultData().getFeedbackCount() on every bind, even though that header is only visible for position 0. If the response bean or its result data is null, the app throws a NullPointerException. I'll guard that call with a null check on both the bean and getResultData(). When either is null, I'll skip setting the text rather than write a placeholder, because that keeps the change small. The header's visibility is set separately on position, so hiding it for other rows is unaffected.

The second issue is view recycling. When an item has images, the evaluate_rv RecyclerView gets a grid layout manager and a new MerchantEvaluateImageRVA. When it has none, nothing resets the view, so a recycled row keeps the old adapter and shows stale photos. Adding an else branch that sets the adapter to null clears it. Hiding the RecyclerView would be another option, but clearing the adapter is the minimal fix. A test should bind position 0 with a null response and expect no crash. It should also bind an image row and then a no-image row on the same holder, and check that evaluate_rv has no adapter.